The like-me fragment in the message module can't be reached through ARouter today. Other modules and route-based navigation can't create the screen by path, so they either depend directly on the class or can't show it. It should be addressable by a route path like the other message pages.

LikeMeFragment is a plain BaseFragment with no route annotation. ARouter's generated route table therefore has no entry for it, and ARouter.getInstance().build(path).navigation() can't produce it. The class already uses ARouter for outgoing navigation, but nothing can navigate to it. Sibling pages in the module, MyLikeFragment, MyFriendsFragment and VisitorFragment, are getting routes at the same time. I'll follow their scheme and register it under /qlove_msg/page/like_me_fragment.

MyLikeFragment subclasses LikeMeFragment and takes its own distinct path. I'm fairly sure ARouter doesn't inherit Route, but I should confirm that each class resolves to itself, so the like-me path never hands back the my-like mode. The route group is "qlove_msg". This module probably needs the arouter compiler configured with its module name, which is worth checking. A test should check that navigating to the path returns a LikeMeFragment instance and not MyLikeFragment.